The tab tests carry their own private copies of the same helper. ProTabTest and ProgramTabTest each have a method that searches the activity's fragment manager for a pager page of a given type. The copies are identical, so any fix to one has to be repeated by hand in the other, and each new tab test would copy it again. The lookup should live in one shared place that every tab test can use, and the tests should keep checking exactly what they check today.

Today ProTabTest has a private generic `page(Class<T>)` that walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts, cast to that type, and throws an AssertionError naming the simple class name when none match. ProgramTabTest holds a copy of the same body. The shared TestApp class already hosts cross-test helpers such as `settle`, so this lookup belongs there as a static method. Because it can no longer read a test's `activity` field, it has to take the activity as a parameter, typed as FragmentActivity since that is what exposes the support fragment manager.

In ProTabTest, the coaches and programs lookups will call `TestApp.page(activity, …)`. ProgramTabTest needs the same treatment in `tracksList` and the exercises test. Once the private copies are gone, the `androidx.fragment.app.Fragment` import is unused in both test files and should be dropped, and TestApp gains the Fragment and FragmentActivity imports. The behaviour must stay the same: first match wins, and a missing page still fails with "no " plus the class's simple name, so failure messages stay as they are.

No new test is needed for this. The existing tests for the coaches list, the programs list, tracks and exercises already exercise the shared helper through real pager pages, so their passing is what confirms the move kept its behaviour.